The docstore API test, like several other API tests, only works by casting whatever the context hands back to concrete implementation classes such as DocstoreManagerImpl, DocumentImpl and DirectoryImpl. It reaches content, deletion and directory listings through those classes. As written, the test proves nothing about the public com.ibm.pim interfaces that customer code actually compiles against. It also breaks whenever the implementation classes move or change. These tests should use only the published interfaces, so that they check the contract callers depend on and catch any gap in it.

Right now the test gets the docstore manager from PIMContextFactory.getCurrentContext() and casts it straight to DocstoreManagerImpl. It casts every document it gets back to DocumentImpl before calling getContent or delete, and every one except b.txt before calling setContent. The paths helper takes a DocstoreManagerImpl and casts the result of getDirectory to DirectoryImpl so it can iterate getDocuments. The mounted-directory case under /public_html casts to DocumentImpl as well. None of these casts checks anything the test cares about. They exist because the test was written against the implementation and not the interface.

So the plan is to type everything as the public interfaces. DocstoreManager comes from com.ibm.pim.docstore, and the test already imports Document from that package. The three com.ibm.ccd.api.docstore imports go away. The calls themselves stay the same: createAndPersistDocument, getDocument, getDirectory, getDocuments, getPath, setContent, getContent and delete. This only compiles if DocstoreManager, Document and the Directory type returned by getDirectory really declare those methods. That is the point: if something is missing, the interface needs fixing, and the test must not fall back to a cast. I still need to check that each of those methods is on the interfaces, with return types that make getDirectory(dir).getDocuments() iterable as Document without a cast. I also need to check whether Directory has to be imported. Because it is only used through chained calls, it probably does not. The same cleanup is happening across the other API tests: dynamic selections, catalog, hierarchy and spec creation, and attribute collections in the workflow test. Where the interfaces lack something those tests use, the interface side needs to be filled in alongside.

The behaviour the test pins down must stay identical. A path without the leading slash ("tdoc/notes/a.txt") names the same document as the slashed form. Listing /tdoc/notes returns both documents in order, and after a.delete() only b.txt. getDocument returns null for a deleted document. Deleting the last document leaves getDirectory("/tdoc/notes") null, so empty directories disappear. Mounted paths under /public_html write the content through to TOP/public_html/suppliers/<company>/m.txt. The expected DOCSTORE_ERROR_PATH_NOT_FOUND message in the earlier case stays untouched.

I'm choosing to remove the casts outright and not just narrow them. A test that compiles against the interfaces is the only real proof that a client using the published API can do these things. Keeping even one Impl cast would hide a missing interface method. One edge case: docs.getDirectory(dir) could return null in the helper. Today it is only called while documents still exist, so the chained call is fine, the same as it was with the cast.